On the mail board screen, the set of threads treated as "selected" is wrong. It is built by checking each thread's id against the currently selected labels rather than against the threads the user actually picked. Selecting threads therefore has no effect on what the board content receives. Selecting a label can also make the screen behave as though something is selected, even when no thread is. The selected-thread list and the "anything selected" flag passed to the board content should reflect the user's thread selection, so that selection-driven behaviour works on the threads the user chose.

Right now the composable walks `distinctThreads` in order and keeps each `ThreadSummary` whose `id` is contained in `viewModel.getSelectedLabels()`. It then derives `hasLabels` from whether that label collection is non-empty. Both values go into the `contentChanged` check and into the `BoardContent` constructor. Comparing a thread id against a set of labels is a category error. A thread only lands in the list if its id happens to equal a label value. The boolean flips on label selection, not thread selection. The comment above the flag even admits that it can be true while the filtered list is empty. So the board content probably gets a nearly always empty list, plus a flag that tracks the wrong state.

The fix is to filter against `viewModel.getSelectedThreadIds()` and to compute the flag from that same collection. The view model already exposes that accessor, and no other file needs to change. The loop body stays the same apart from its source collection. I'll rename the local list to `selectedThreadList` and the flag to `hasSelection`, and update the comment, so the names no longer suggest label filtering. The renames have to be carried through in the `changed`/`changedInstance` chain and in the `BoardContent` argument positions. The positional order of the arguments stays as it is, so the constructor needs no change. I considered keeping the label-based filter and adding a second list for selection. But nothing in these lines uses the label-filtered list for anything except these two slots, so swapping the source is the smaller and more honest change.

Edge cases follow from the existing shape. The flag is still derived from the raw id collection, not from the filtered list. So if a selected id refers to a thread not in `distinctThreads`, perhaps filtered out or no longer loaded, `hasSelection` is true while `selectedThreadList` is empty. The updated comment states this deliberately. Order stays the order of `distinctThreads`, not the order of selection. Since filtering still runs over the de-duplicated list, each selected thread appears once.

A test should select some threads with no labels selected and assert that `BoardContent` receives exactly those threads, in `distinctThreads` order, with the flag true. A second test should select a label with no threads selected and assert that the list is empty and the flag is false. A third case should select an id that is absent from `distinctThreads` and pin the flag-true, list-empty combination.